In MainActivity1Test, the drawer-navigation test repeats the same three steps each time it checks that a menu button opens the navigation drawer: click, settle, assert open. The duplication makes the test longer and harder to read. The test should state this intent once and reuse it, with no change in behaviour.

The test currently walks through the navigation flow. It checks that MainActivity is shown with the drawer closed. It then clicks R.id.drawermenu1, calls settle(), and asserts drawer.isDrawerOpen(drawerList). After pick(1) shows holidays, it repeats the same click, settle and assert for R.id.drawermenu before pick(0). The only difference between the two blocks is the view id. I want one private helper that takes the menu id, with a name that says what it checks, much like the existing pick and shown helpers. Each block then becomes a single call.

The helper must do exactly what the inline code did and in the same order. That means findViewById on the activity, performClick, settle, then assertTrue on the drawer's open state, so the test still fails at the same point for the same reason. I keep the closed-drawer assertions inline, since each sits next to its own pick call. Nothing outside this file needs to change. The refactored test should pass exactly as before.